The city-choice adapter for rental pickup (CityChoseRentStokeAdapter) checks whether a city has been chosen through an unclear, single-letter helper, u.a, from the blankj utility package. Readers can't tell what the check means, and its comments repeat the opaque name. The adapter should use the library's readable emptiness check, consistent with the other adapters and classes being updated alongside it, so the selection logic is easy to follow and maintain.

Right now the adapter calls u.a(mChosedCity) in two places. In the bind path, when it holds, the row at position 0 takes its city name as mChosedCity and gets the highlighted background. In clickCity, when it does not hold and mChosedCity equals the tapped city, the popup is dismissed and false is returned. The comment above the bind branch also names u.a, so both the code and its explanation are hard to read. From how it is used, u.a is most likely an emptiness test on the string, so I'm replacing it with ObjectUtils.isEmpty. That's the same substitution being made in CityChoseStokeAdapter, CityChoseDriveStokeAdapter and other classes, so picking it keeps everything uniform and avoids a local helper or a TextUtils variant that would drift from the rest.

The import changes from u to ObjectUtils, and the comment now names the readable check. The logic stays as it is. The edge cases are null and "" for mChosedCity. Both should count as empty, so position 0 gets auto-selected and a first tap is never treated as "same city". A test should pin down that behaviour and also check that a repeated tap on the chosen city returns false.